The comments in the lock settings presenter describe the message contract with short names such as j, e, f, h() and w. None of these match anything in the code, which reads and writes msg.obj, msg.what and msg.arg1 and dispatches with handleMessageToTargetUnrecycle(). Anyone trying to learn what each request expects in the message, or which failure code it reports, has to guess how the two sets of names line up. The comments should use the real field and method names, so the documented behaviour can be checked directly against the code. Behaviour must not change.

The presenter's methods all follow one pattern. They read arguments from msg.obj, call MainRepository, then write a result or the server's message back into msg.obj, sometimes set msg.what or msg.arg1, and dispatch with msg.handleMessageToTargetUnrecycle(). The comments describe this same pattern but with different names. The class header says arguments come from msg.j and replies go out through msg.h(). requestLockSettings says msg.j must hold a Long. The privacy status handler says failure is "e = 8", and the others say "e = 4", "e = 6" and "e = 9". The transport error handler speaks of "f = 0", and the note on the combined request says doFinally runs msg.w. None of these identifiers exist in the file, so a reader has to work out the mapping from the statements next to each comment.

The fix is wording only. I am not touching any statement. Each comment keeps its meaning, and only the names change to the identifiers the code actually uses: j becomes obj, e becomes what, f becomes arg1, h() becomes handleMessageToTargetUnrecycle(), and w becomes recycle. I take each mapping from the code next to the comment. The failure branch after "e = 8" assigns msg.what = 8, and the line after "f = 0" assigns msg.arg1 = 0, so those readings are confirmed rather than guessed.

A mechanical find-and-replace would be the quick route, but it is wrong here, and the other presenters and activities I am updating alongside show why. In the password presenter, "h" in one comment means the str field on the message, not the dispatch method. In the activities, "h" refers to the handleEvent callback. In the permission helper, a(), b() and c() are the three permission callbacks. The same letter means different things in different places, so I resolve each occurrence from its surroundings. In this file every h() really is the message dispatch call.

Some details need care. The 401 comment in the arg1-reporting method should say that it returns without setting arg1 and without dispatching. That is accurate, because the early return comes before any assignment, and it contrasts correctly with onError, which sets arg1 = 0 and dispatches. In reportUnbindFailed the comment says obj keeps the mac in every outcome, and only what and the dispatch vary. I keep that claim as it is, with only the names changed. The failure codes 8, 4, 6 and 9 stay exactly as they appear in the assignments. The class header still warns about ArrayIndexOutOfBoundsException and ClassCastException, and requestLockSettings still warns about the NullPointerException when unboxing, since the casts are unchanged.

Beyond this file, the merchant presenter, the password presenter, the merchant info view binding, the IC setup activity and the trash activity carry the same kind of stale names, so I am correcting them together to keep the vocabulary consistent across the project. Other files are probably affected too. A search for comments that mention single-letter message members is worth doing afterwards to catch anything left over.

No runtime behaviour changes, so there is nothing new for a test to assert. The useful check is that the build stays the same apart from comments, and that existing tests of these presenters still pass. If a test of the message contract is added later, it should cover what the comments promise. requestLockSettings should reject a non-Long obj. The privacy, 4 and 6 failure paths should set what to their codes and put the server text in obj, while success leaves the input array in obj. A 401 reply should never dispatch.